The order list row has five action buttons (tv_text2 to tv_text6), but the adapter's listener reports them as onAction2 through onAction6. Nobody reading the fragment can tell which button is which without going back to the layout and the adapter. The same problem runs through the order screen: presenter and view-callback names describe the wrong calls. For example, payOrder actually changes the payment type. I want every name along the adapter → fragment → presenter → view path to say what it does. Behaviour must not change: each button still hands the same row item to the listener.

Today each row's bind code wires tv_text1 to onPayClick and tv_text2 through tv_text6 to onAction2 through onAction6 on OrderActionListener, passing the bound item. The interface Javadoc spells out only that numbering. The numbers say where a callback comes from, not what it means, so the fragment's implementations are hard to follow. The adapter also overrides getItem only to return super.getItem(position). That adds nothing, so I'll drop it while I'm in the file. I don't expect any caller to rely on the covariant return type, since the superclass is generic over the same bean, but a compile check will confirm it.

I'll rename the five callbacks to onClientOrBillClick, onBillsClick, onAppealClick, onCancelClick and onRejectClick, matching tv_text2 to tv_text6 in order, and rewrite the interface Javadoc to map buttons to the new names. I'm not adding a single callback that takes an action enum or id. That would push the switch into the fragment and give no clearer compile-time contract than named methods. I'm also not renaming the view ids. The layout would churn for no gain, and the Javadoc already ties the names to the views. The null-listener note ("Must be set before rows are clicked") stays as it is, because every handler still dereferences listener directly and still calls ClickHook.beforeClick first.

The rest of the screen needs matching renames, or the new listener names would sit on top of misleading ones. In the presenter, payOrder becomes modifyPaymentType because it calls modifyOrderPaymentType. getOrderDetail becomes payOrder because it calls orderToPay. requestInvoice becomes loadClients, queryPayStatus becomes loadCancelCount, and cancelOrder becomes cancelEntrust. The OrderContract view callbacks, the fragment's request builders and the comment on the case 4 pay path get the same treatment. OrderActivity only has empty stubs to rename. Small parameter renames in OptionPickerDialog and SelectCompanyDialog follow the same idea. Every implementer of OrderActionListener, probably the anonymous one in OrderListFragment, has to be updated in step. I need to search the project for any other implementer.

All of this is renaming, so the compiler catches most mistakes. The risk it won't catch is assigning a name to the wrong button. A test should bind a row, click each of tv_text2 to tv_text6, and check that exactly the expected named callback runs once with that row's item. tv_text1 should still reach onPayClick.